When the stateless JMS receiver fails partway through its first setup (opening the session or starting the connection), it keeps the half-built connection. Later calls then reuse a connection with no usable session instead of recovering. A failed attempt should leave nothing behind, so a retry can succeed cleanly.

Today `createQueueReceiver` builds the connection and the auto-acknowledge session only when `mQueueConnection` is null. The connection is assigned before `createQueueSession` and `start` run. If either of those throws, the field is already non-null. Every later call skips setup and works with a missing session or an unstarted connection, and the opened connection is never released. The sibling receivers and senders are getting the same kind of cleanup on failure.

I wrap the three setup steps in a try block. On a `JMSException` I call `closeQueueReceiver()` and rethrow the same exception. I prefer this to widening the null check to include the session, as `JMSReceiver` does with its consumer, because it releases the connection immediately rather than on the next call. I still need to confirm that `closeQueueReceiver()` tolerates a null connection, which happens when `createQueueConnection` itself fails. It must also reset `mQueueConnection` and `mQueueSession` to null. Another thing to check is whether it can throw and hide the original error. A test should make `createQueueSession`, and separately `start`, throw once. It should then assert that the first connection is closed and that the next call builds a fresh connection and session.